The siren screen's sound misbehaves around pauses and mode changes. After leaving the screen and coming back, the sound stays silent while the colours run again. Rotating the screen, or picking a new mode, leaves old players paused and never freed. When alert mode 3 is restored, the screen does not act as it does when the alert button starts it. Sound should follow the screen and mode reliably.

Today onPause pauses mp and stops and releases it only when isFinishing() is true. On a rotation the activity is recreated, not finishing, so the old player stays paused and is never freed while onCreate builds a new one. onResume resets level and starts a new Timer but never restarts mp, so after a plain pause the sound stays silent. start_sound has the same flaw: it pauses the previous player and releases it only when finishing, so each mode switch leaves another paused player behind. Finally, onCreate forces orange to false even when color_mode comes back as 3, although the alert button sets it true for that mode.

I plan to release in onPause on isChangingConfigurations() as well, as the Fire activity does, and have onResume call mp.start() behind a null check. In start_sound I always stop, release and null the old player; nulling matters because a mode outside 1 to 5 then leaves mp null, and onResume must not start a released player. I derive orange from color_mode==3 instead of hardcoding it. On first creation onResume probably starts a player start_sound already started, which should be harmless but needs a look. Tests should pin down: sound returns after pause and resume, mode switches keep only one live player, and restored mode 3 sets orange.